The DisposableEffect bodies in the payment UI lambdas cast their receiver to the project's own `app.ui.runtime.Effect` type, and `UriHandler` is taken from `app.graphics`. The receiver these bodies actually get is Compose's `DisposableEffectScope`, and the URI handler used elsewhere is Compose's `androidx.compose.ui.platform.UriHandler`. That mismatch makes the receiver checks cast to the wrong type. I want these lambdas to refer to the real Compose runtime and platform types so the DisposableEffect bodies accept the scope they are invoked with, and so the URI handling lines up with the rest of the UI.

Today every DisposableEffect branch in `CaseLambda.invoke` starts the same way. It checks its receiver with `Intrinsics.checkNotNullParameter((Effect) o, "$this$DisposableEffect")`, where `Effect` comes from `app.ui.runtime`. The branches are variant 0 (ScrollState / EventReadToken), 8 (PollingViewModel observer), 22 (EntryObserver), 27 (DestinationListener) and the default case (View layout listener). The parameter name itself says this is the receiver of a Compose `DisposableEffect`. That receiver is a `DisposableEffectScope`, so casting it to an unrelated `Effect` type is probably a `ClassCastException` waiting to happen as soon as one of these effects runs. `LambdaDispatcher` has the same cast in its bank-account-launcher effect, so the fix has to cover both files.

The fix is to import `androidx.compose.runtime.DisposableEffectScope` in place of `app.ui.runtime.Effect` and cast to it in every one of those branches. I could instead make `Effect` extend or alias the Compose scope. That would leave an indirection whose only job is to be that one type, and the cast would still not say what is really passed. Referencing the Compose type directly is clearer. The other `app.ui.runtime` imports (`MutableState`, `State`, `StateValue`) stay as they are, because they are used as captured values, not as the effect receiver. For the same reason, `UriHandler` should come from `androidx.compose.ui.platform` instead of `app.graphics`, so whatever obtains it from the composition gets the platform interface.

The lambdas are multi-variant dispatchers, so a stray `Effect` cast left in any single case would break only that effect. I will search both files, and probably other lambda holders, for remaining uses of `app.ui.runtime.Effect` and `app.graphics.UriHandler`. Once nothing else references them, those types may be unused and removable, but I need to check that before deleting them. The remainder of each branch builds observers from `first` and `second` and keeps those captures unchanged.

A test should invoke each DisposableEffect variant with a real `DisposableEffectScope`, for example by composing it in a Compose test rule. It should assert that no cast fails and that the registered observer or listener is installed, then removed on dispose. A check that a link opens through the Compose `UriHandler` would pin down the second part.